On the notes screen, the heart on a recycled row keeps the favorite state and the listener of the note it showed before. A row can show a favorited heart for a note that is not a favorite, and rebinding can change the wrong note's favorite in the database. Each row's heart should show its own note's state, and binding alone should never write anything.

In Note_Adapter's bind, I read bfav from the database. When it is 1, I call setFavorite(true) and then attach a listener. When it is not 1, I only attach a listener and never reset the button. A recycled holder therefore keeps the heart state from its previous item. It also keeps the previous listener until the new one replaces it. If I set the state while the old listener is still attached, that change fires it and writes to the other note's row. My fix is to clear the listener with setOnFavoriteChangeListener(null) at the start of bind, and to call setFavorite(false) explicitly in the else branch before attaching the new listener. That way the starting state is applied silently. I prefer this over comparing the heart's old state, because clearing the listener first covers both branches in the same way.

In NotesTest I add a second favorite note, 60301. I take the ViewHolder at position 0 and rebind it with bindViewHolder to position 1 and then back to 0. The test checks that the heart follows each item's own state. It also checks that 60223 stays at 0 and 60301 stays at 1, so binding must write nothing.